The picker class names are misleading. The fragment that shows chapter numbers is called ChapterPickerFragment2, while the one called ChapterPickerFragment actually shows verse numbers. Anyone reading or testing the navigation from book to chapter to verse gets confused. The names should match what each screen shows, and the app should behave exactly as it does today.

Tapping a book row builds ChapterPickerFragment2 with "noOfChapters". Each chapter button gets ChapterButtonClickListener, which stores the tapped label as the "Chapter" pref and looks up the verse count with getMaxPosition. It then opens ChapterPickerFragment, which is really the verse grid: its header says "Verse ?", it reads "noOfVerses", and it wires ChapterButtonListener to save the verse. The behaviour is right. Only the names are wrong. I'll rename the verse grid to VersePickerFragment and its listener to VerseButtonListener. The chapter grid then takes the name ChapterPickerFragment.

Because the old ChapterPickerFragment name gets reused, every reference has to be checked. If one is missed, it can still compile and quietly open the wrong screen. In this listener, the picker field type, the constructor, the comment, and the fragment it navigates to all change. BookItemClickListener and the chapter-title listener in the reader also need updating. ReadingTest's instanceof checks should confirm that a book row opens ChapterPickerFragment, a chapter button opens VersePickerFragment showing "Genesis Chapter 2 Verse ?", and the title opens ChapterPickerFragment.